TeamDetailActivity still has some leftover clutter. The denial callback spells out java.lang.String where plain String would do, and initView keeps a single-use Intent local just to read the team ID. I want this tidied so the screen reads like the rest of the team code, with no change in behaviour.

In requestSaveQrPermission, the anonymous PermissionHelper.Callback overrides onDenied with two List<java.lang.String> parameters and only delegates to super. In initView, the code copies getIntent() into a local named it, reads the "teamId" extra once, and never uses the local again. Both work, but they are noise. TeamHomeActivity is getting the same kind of cleanup, where single-use TeamInfoModel locals are folded into copyInviteCode and openTeamDetail calls.

I write List<String> in the override and read the extra straight from getIntent(). The override signature stays the same as long as String resolves to java.lang.String in this file. I should check the imports and nested types for anything else named String. If one exists, the short name would break the override. Otherwise the fix is purely textual. A null extra still gives a null teamId before loadTeamInfo, just as it does now. Compiling the file and opening a team detail screen is enough to confirm nothing changed. No new test is needed.